The screen hooks that views built on AbstractView override have names that no longer fit the base class. Each view needs to implement the base view's current hooks for the layout resource, the title, layout setup and UI refresh, or it won't compile or get called. The special offer screen in particular is still on the old names.

SpecialOfferFragment extends AbstractView and overrides four hooks: getLayoutId returns R.layout.winter_offer_view, getTitleText returns an empty string, initViewLayout wires up the close button, and refreshData fills in the bonus amount when the model is present. The base view's hook names are moving to getViewId, getTitle, onChildLayoutReady and onRefreshUi. Other views such as DeferredDiamondsView, ZalviRelFragment and FriendInviteFragment are switching to those names together with it. Every override here has to follow, or the old names stop overriding anything.

This is a rename only. Bodies stay as they are, and so do isStateTransitionEnabled and the empty onRefresh. I keep onRefresh separate from onRefreshUi and don't merge them. The rest of the project probably still has callers or subclasses on the old names, and those need a look. A test should check that the offer screen still inflates its layout, closes from the close button, and shows the bonus once the model loads.